Several test classes each define their own fake device gallery: a MediaStore content provider plus permission grants. EditProfileTest, RegisterTest and VerificationTest each carry a private copy. The copies have drifted apart. Some hold a single static picture and return one row. Others hold a list, newest first, grant a wider set of permissions, and reset the double-tap guard. Every new photo-picking test has to copy one of them again. I want a single shared gallery helper that all these tests use, so that picking photos is set up and behaves the same everywhere.

Right now EditProfileTest has a nested Gallery ContentProvider with one static File field, picture. Its query builds a MatrixCursor with exactly one row. That row carries the file's path for DATA, its name for DISPLAY_NAME, and a fixed 1000L for every other column. The photo hub test grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through shadowOf. It then writes a few JPEG-ish bytes into a temp file and registers the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. RegisterTest has a near-identical single-picture copy. VerificationTest has the richer version. It keeps a list of files, newest first. Its install clears the list, resets DoubleClickUtils, registers the provider and grants a broader permission set that includes phone state and location. Its add writes a file whose content is its name, and its pick drives the picker grid.

The real need is to stop duplicating this. I'll promote the richer VerificationTest version to a top-level test class, com.drarerix.marry.Gallery, next to Session. It's the superset: a list handles the one-picture case too, and the extra permissions and the click-guard reset do no harm in the other tests. The alternative would be keeping per-test copies and only sharing the cursor logic. That still leaves each test wiring its own setup, and the drift would come back. I'm making install, add and pick public so tests in other packages can reach them. add will also return the File, because EditProfileTest needs the picture's bytes to compare against what the backend received. VerificationTest's old add returned nothing.

For EditProfileTest the change becomes small. I'll drop the nested class and the shadowOf, Manifest, ContentProvider, cursor, Uri, MediaStore and Robolectric imports. I'll call Gallery.install(host), then Gallery.add(host, "picked.jpg"), and keep the returned file. The upload assertion then reads Files.readAllBytes on that local file instead of the old static field. The file content changes from the JPEG-marker bytes to the UTF-8 bytes of its name. The assertion compares the uploaded bytes with whatever is on disk, so it still holds. Whether anything in the upload path inspects the bytes as a real image still needs a look.

There are edge cases. The old provider answered with one row no matter what, and the shared one answers with as many rows as there are files, so a test that forgets add gets an empty picker. Non-DATA, non-DISPLAY_NAME columns now return f.lastModified() instead of 1000L. Any sorting or size filter in the picker that reads those columns could behave differently, so I should check what the picker queries. Because files is static, install clearing it matters: otherwise pictures leak between tests. Resetting the double-click guard in install probably helps EditProfileTest too, though it still pumps 600ms in tap.

RegisterTest and VerificationTest need the same treatment. Remove their nested classes and imports, and import the shared Gallery. Whichever of RegisterTest's call sites used its static picture field will have to switch to install and add. EditProfileTest's own pick(R.id.photo2) helper stays as it is. I'm only swapping the gallery setup it relies on.

The test should still pin down the same things. Picking photo2 from the hub returns to the hub and produces a stored photo at index 2. The bytes the backend received equal the picked file's bytes exactly. Progress rises after the upload. The under-review text and delete button show on the slot. If the single-file gallery behaves the same through the shared helper, the refactor is sound.